On the house demand screen, the back button does nothing while the device is offline, so the user cannot leave the page. Also, when a request fails with a code error, the loading indicator probably stays up behind the error toast. Back should always work, and a failed request should dismiss the loading state.

In onViewClicked, the whole switch sits inside an OftenUtils.isNetworkAvailable(this) check, so every button is gated on connectivity, the back button included. Leaving the screen needs no network, so I'll let R.id.back through the check and leave the other buttons gated as they are. Splitting back out of the switch would also work, but adding it to the condition keeps the change small, and the existing back case still calls finishThis().

In the onCodeError callback near the bottom, the message only goes to showToast, so the loading state is never cleared. Replacing showToast with hideLoading(msg) should hide the loading and show the text. I still need to confirm that hideLoading takes a string and shows it as a message. Both branches should change: the server message and the net_error fallback. A test should check that back finishes the activity when offline, that the other buttons stay gated, and that loading is dismissed on a code error.